On the podcast screens, the pass that reconciles cached episodes with files on disk can wrongly treat files as missing. If the audio cache service is unbound or rebound while the pass runs, the file check may consult a different service, or none, than the one whose records are being updated. A kept episode whose file is still on disk can then lose its downloaded flag. Each pass should judge file presence against the same cache service it is modifying, on every podcast screen that has this logic.

Today `isCachedFilePresent` reads the `audioCacheService` field itself on every call. It returns false when that field is null or the name is null or empty. Otherwise it checks whether the file at `getFilePath` exists. The callers work through a local `cache`, which is probably a snapshot of the same field taken at the start of the pass. They use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. So a single pass mixes two reads of the service reference. If the field becomes null partway through the loop, the helper returns false for every remaining entry. The caller then clears `downloaded` on pinned items, or resets DOWNLOADED items to `NONE`, on a service object it still holds, and those files are still on disk. A rebind to a new instance causes the same split between the service that is checked and the service that is changed.

The narrowest fix is to pass the caller's `cache` into the helper and drop the field read inside it. Then one reference governs the whole decision. Re-reading the field at each call site would only move the race. Adding synchronisation around the field would be heavier than the problem needs. I keep the null check in the helper, so a null argument still counts as "not present", as the doc comments describe. The guards on `storageAvailable`, `allowDownload` and `verifyExists` stay in the callers unchanged.

The same helper and the same call pattern appear in several podcast activities, in both the pinned branch and the DOWNLOADED-status branch of each loop. Every one of them needs the new parameter. Because the signature changes, the compiler will flag any call site I miss. A test should set the service field to null after the pass has taken its snapshot. It should then assert that entries whose files exist keep their downloaded state, and that entries with missing files are still cleared.